When a download is requested for a key that is null or empty, or while no cache is loaded, the audio cache service still enters the foreground and posts a notification, even though nothing will be downloaded. The notification should appear only when a download request is actually sent. Separately, error broadcasts carry their message under the wrong extra name, so receivers reading an error-message extra find nothing.

Today the download method returns early if the key is already pending. Otherwise it builds a notification with empty content text and calls showForeground before checking anything else. Only after that does it bail out when cache is null or the key is null or empty. In those cases the service sits in the foreground with a notification and no work behind it. I want the foreground step to happen right before startService(intent), after the intent has its extras, including the unacceptable MIME types list. That way every path that returns false leaves the notification alone. There are probably other early returns between the guard and the send, and this placement covers them too. I don't want to add a stopForeground call on each failure branch, because that is easy to miss when someone adds a branch later.

The error broadcast also puts the message under the FILE extra, which is wrong. It should go under ERROR_MESSAGE. I still need to check which receivers read this extra and update them. A test should confirm that a null key or a missing cache gives no foreground notification, and that an error broadcast carries ERROR_MESSAGE.